The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (RecyclerView) findViewById(...). The generic lookup already returns the declared type, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I want the history screen, and the other activities that follow the same pattern, free of these redundant casts. Nothing about what the user sees or can do should change: filter buttons, clearing history, back and coins buttons, and the balance display must all behave as before.

Right now the history activity looks up most of its views with an explicit cast. This covers the swipe container, the users RecyclerView, the clear-history RelativeLayout, the four filter TextViews, and the back and coins buttons in topBarAction. It also includes the balance TextView handed to MainActivity.fill_my_coins_balance, and each lookup of a filter button inside buttonClick, whether it is reset to grey (#c9c9c9) or highlighted white with the rounded background. The project calls the generic findViewById, which returns T extends View and infers T from the assignment target. Every one of these casts is therefore a no-op at the source level, and that is why they are reported as redundant.

The fix is to delete the cast and let inference do the work. For field assignments such as btn_all or rl_clear_history, and local declarations such as RelativeLayout btn_back, T becomes the declared type. The compiler still inserts the same runtime check it did before. A layout that held the wrong widget type would still fail with a ClassCastException at that line, so nothing is hidden. For the argument passed to fill_my_coins_balance, T is inferred from the parameter type, which is probably TextView. I should still look at whether that method is overloaded with a different third parameter type. An overload could make the bare call ambiguous or bind it to the wrong version.

I could instead wrap lookups in a helper, or move to view binding. Either would change far more than the problem calls for and would touch the layouts. Removing the casts keeps every field, type and listener exactly as it is. The filter logic stays untouched: buttonClick still loops over btns, resets every id that does not match, and then highlights the one matching branch. The date-range setup and the clear-history dialog are also left alone.

The same pattern appears across sibling screens, and they should be cleaned up together so the codebase is consistent. FavoritesActivity has the same top-bar casts, and LiveLocation has the same top-bar and filter-button casts. MyProfileActivity casts to RelativeLayout only to call setOnClickListener, which View already has, so the chained call works on the inferred View. It also casts gender_adapter.getItem(i) to Gender, which is redundant only if that adapter is typed to Gender; the compiler will tell me if it is not. MainActivity has ((MainActivity)this) in getAdSize and a (JSONArray) cast on getJSONArray, both redundant. Other activities probably carry the same casts and need a search.

One edge case is where the inference target is weak, for example a lookup used directly in an expression with no typed variable or parameter. There T falls back to View, which only works if the following call exists on View. setOnClickListener does. Something like setText would not, and would need a typed local or an explicit type witness. I also leave the unchecked raw (ArrayList) cast on getRecentyHistory alone, because it is not a view cast and removing it changes typing.

There is no behaviour to unit-test. The checks that matter are that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick pass on each touched screen should confirm that tapping each history filter highlights only that button, clear history still prompts, back finishes the activity, coins opens CoinsActivity, and the balance text still fills in.